Analytics logging and preference access go through different application-context references: contextProvider in most places, instance in some, and sometimes contextProvider.context() or getContext(). I want them all to use one shared application context reference. Then every analytics event, including the support-line and milk-collection events here, is logged the same way, and the old provider can eventually go away.

In this click handler the three branches log an event before acting. Case 2 and the default log "CallServiceTeam" and then start a DIAL intent for the service number. Case 3 logs "ManageMilkCollection_open" through v.k_2.f and then opens the MilkCollection screen with an empty second argument. All three get the analytics instance from v.k_2.c(MainApplication.contextProvider, ...). That provider is reached differently across the app, which is the inconsistency to remove. I switch these calls to MainApplication.error, the field the other call sites are moving to. Its name is unclear, but it is already used directly as a Context for getSystemService and getSharedPreferences, so no unwrapping through context() or getContext() is needed.

I only change which context is passed. The event names, the order of logging before the intent or screen, and the default branch's SecurityException handling with its long toast all stay as they are. The remaining uses of contextProvider and instance across the project still need a look before either can be dropped. A test should check that each branch still logs its event once, against the application context, before the dial intent or screen opens.